The idea detail screen can't be shown: the lambda that composes it throws UnsupportedOperationException ("parked: see README") instead of rendering. Users opening an idea's detail view hit a crash. The detail content should compose normally, with its repository, idea, callbacks and flags passed through.

Right now ComposeBlockContent's invoke switches on kind. Case 0 throws "parked: see README", and the real body is commented out under it. That body casts obj to Composer, touches obj2 as an Integer, and calls AboutScreens.IdeaDetailContent with the stored target, subject, action, handler, option, content, payload, extra, enabled, the changed flags via RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults. So anything built with kind 0 fails the moment it composes. I'm re-enabling that body in place. I'm not writing a new case, because the commented code already matches the field layout. It also ends in break, so it falls through to the same shared return as the other cases. This needs RecomposeScopeImplKt resolvable here, and this file probably already imports it since it uses the class unguarded. ReportTextComposable had that import commented out, and restoring it there goes with un-parking its voiceNotePlayer case.

The casts are unchecked. If a caller builds kind 0 with mismatched field types, it will now fail with ClassCastException instead of the parked exception. A test should check that kind 0 with valid fields invokes IdeaDetailContent and does not throw. It should also check that the changed flags it passes are updateChangedFlags(changed | 1), and that case 1 still behaves as before.